Paging in the news list breaks while a search is shown. When the user scrolls to the bottom of search results, the next page is requested with a page token where the search text should go, so it brings back unrelated items. If that token is missing, nothing loads and there is no message. Scrolling through search results should keep fetching further pages of the same search. With no active search, scrolling should keep loading the normal news feed. The "No more item" toast should still appear when no further page exists.

Today `NewsPaginationListener` first checks the view model's `pageToken`. When there are more pages, it branches on `isSearching`. In the search branch it reads `previousPageToken` and passes it as the first argument of `fragment.searchVideos(...)`, with `pageToken` as the second. That first argument is probably the search query, so the follow-up request searches for a token string and not for what the user typed. When `previousPageToken` is null the branch does nothing, which is the silent stall.

The fix is to base the decision on the query itself. The view model will hold a `searchQuery`. If it is non-null and non-empty, I call `searchVideos(searchQuery, pageToken, false)`. Otherwise I fall back to `loadVideos(pageToken, false)`. An empty string therefore counts as "not searching" and goes to the plain feed, not to a search for nothing. I prefer this to keeping `isSearching` plus a separate query field, because one field can't disagree with itself. The `checkNotNull` on `pageToken` in each branch stays: the empty-token case has already returned with the toast. I also switch to `kotlin.jvm.internal.Intrinsics` and `getActivity()` for the toast's activity, keeping the null check in front of `AppUtils.showToast`.

Other code has to change with this. The view model must declare `searchQuery`. The fragment has to set it when a search starts and clear it when the search is dismissed, or paging after a cleared search would keep searching; that still needs a look. `AlreRelPaginationListener` has the same flaw and gets the same treatment. Tests should pin down three cases. With a query and a token, scrolling calls `searchVideos` with that query. With a null or empty query, it calls `loadVideos`. With a null or empty token, it shows the toast and sends no request.